When the main container screen opens, the app's always-on background service is not started, so it only runs if something else happens to launch it. The main screen should bring that service up every time it is created. A test should confirm that it does.

Today MainContainerActivity's creation path sets listeners, checks the user and toggles to ORDER_BOX_VIEW, but it never starts AlwaysOnService. StartTest builds the container through Robolectric and checks only that the fragment tagged "order_box_fragment_key" is an OrderBiddingFragment. Anything that relies on the always-on service therefore depends on some other part of the app having started it. I will add a plain startService call with an explicit Intent for AlwaysOnService right after toggleFragment. Starting the service again on each recreation is probably harmless, because a started service only receives another start command, though I still need to look at how AlwaysOnService handles repeat starts.

The test should pin down that the container actually asks for this service. Using Robolectric's shadow, I can take the next started service from the activity and compare its component class name with AlwaysOnService's name. That requires the import in StartTest. If the activity starts another service first, for example LocationService, this check could pick the wrong one, so the ordering in the activity needs a look.